The Robolectric test classes each carry their own private copies of the same small helpers: one that drains the main looper, one that opens the next started screen after checking its class, and one that finds a fragment's view in its host. The copies drift apart and clutter every test. They should be defined once, where every test built on the shared test base can reach them.

Right now Screens has static fragmentView, open and idle. ConsultationTest, RegistrationTest, ResidentsTest, FirstSigningTest and ChangeContractTest hold private versions of some or all of them. They are nearly identical. open takes the intent from nextStarted, asserts the component class name, then builds and sets up the activity. Some versions do that inline and others go through a local start(intent) helper. All of these classes already extend AppTest, and that is where nextStarted lives. So the natural place for the helpers is protected statics on AppTest next to it. A separate utility class would mean changing every call site.

I'll have fragmentView take a FragmentActivity rather than an AppCompatActivity. AppCompatActivity subclasses it, so every existing caller still compiles, and the method only needs getSupportFragmentManager. After the move, Screens keeps its own text helpers and its MainActivity openers, which call the inherited open. Its unused imports (shadowOf, Looper, Fragment, AppCompatActivity) go, and so do the matching imports in the other test classes. The Intent, Robolectric and assertEquals imports in Screens may still be used elsewhere in the file, so I need to check them before removing them. Behaviour should not change. Every test that used these helpers should still pass, and that is what shows the consolidation is correct.